When the loop-phi pattern matches a `ValuePhiNode`, its operand list comes from all of the phi's inputs, so the merge node is included alongside the phi's values. The operands should be just the phi's values. They must still be a snapshot, so later edits to the phi do not change the match.

For a loop phi, `PhiOp` currently builds its `Match` with cost 1 and operands taken from `node.inputs().snapshot()`. That is every input edge of the phi, and the comment says plainly that the merge is part of it. The merge is control structure, not a value the phi consumes. Any rewriting that treats the operands as data inputs probably handles it wrongly, or at least has to filter it out.

The fix is to take `phi.values().snapshot()` and copy it into a fresh `ArrayList<Node>`. The snapshot keeps the operands fixed when the phi is edited later. The copy gives a plain list of the element type the `Match` constructor presumably expects, which still needs a check against that signature. This needs the `ArrayList` import. Non-loop phis and non-phi nodes still return null.

A test should build a loop phi and check that the operands match its values in order and do not contain the merge. It should also check that changing the phi's values afterwards leaves the operands unchanged.